When a definition contains a line break or a percent sign, for example a word someone added with a multi-line meaning or text like "100%", the floating widget and the other meaning screens do not show it correctly. The text goes into the page's script as-is and breaks there. Any definition, including user-added ones, should reach the page intact, with such characters escaped for the script string.

The meaning screens hand the definition to the web page by building a script URL that calls replace("container", "…") with the text in a double-quoted string. In the main screen the text goes in verbatim, and the database layer only escapes double quotes. A raw newline ends the string literal. A percent sign can be decoded as a URL escape when the script URL is loaded. The popup activity appears to have an escapeJsString helper already, so I am reusing it everywhere instead of adding more ad hoc replace calls. I undo the database's \" escaping first so quotes are not escaped twice. Because the page then carries escaped forms such as \u003c, the floating widget tests can no longer look for literal markup. They should use a shared heading(word) helper so every screen's test agrees on one encoded form.

The floating widget test should add a word of its own through WordDatabase.addWord, with a newline and "100%" in its meaning. It should submit that word and assert that the page contains the escaped \n and \u0025, right after the existing plural fallback and unknown-word toast checks.